In the widget's day-layout code, the yyyyMMdd string for the day currently being drawn is held in a local called `temp`. That name says nothing about what it holds. The variable sits next to `ds1`, `ds2` and `ds3`, and is compared against them in several nested branches that decide whether an event appears on a day and which arrow it gets. Readers have to trace where it was built to follow the logic. I want the variable to have a name that says it is the displayed day, with no change in behaviour, so the date comparisons are easier to read and maintain.

Right now the code builds a yyyyMMdd string from `mCalendar2`. It takes the year, then the month (Calendar.MONTH plus one) and the day of month, and left-pads each to two digits using a "00".substring trick. The result goes into `temp`. Each comparison then parses it with Long.parseLong. It is checked against `ds1` and `ds2` to decide whether the event spans the shown day. It is checked against `ds1` again to give an event that starts that day the right arrow, and against `ds3` to give an event that ends that day the left arrow. This happens in both the all-day and the timed branches. The comment above the assignment already calls it the day value of the displayed day, but the name doesn't carry that meaning to the places where it's used.

The fix is a plain rename to `shownDay`, matching the existing comment. I thought about also tidying the padding expression or parsing once into a long. That would cut down the repeated Long.parseLong calls. But it changes more than the goal needs and makes review harder, so I'm keeping the string type and every parse call as they are. The only thing that changes is the identifier.

To be complete I have to replace every reference inside this block. That means the range check before the events are drawn, the two start-day checks, and the two end-day checks in the all-day and timed paths. I also need to make sure no other local in the same method is already named `shownDay`, which would cause a compile error. Any `temp` declared elsewhere in the method with a different meaning should be left alone. The `ds` variables are still the other side of each comparison, and I'm not renaming them here.

Since behaviour shouldn't change, the main check is that it compiles and the widget output stays the same. A useful test would cover three cases: an all-day event spanning several days, a timed event spanning several days, and a single-day event. It should confirm that the start day still gets the right arrow, the end day the left arrow, and middle days their current form, and that events outside the range are still left out.